The housekeeping daily task detail view model no longer builds against the reworked shared types it depends on. The main and task view models, the room model, the task detail query parameters, the action result holder and the repository results have changed shape. Repository success values can now be null, and the detail query takes differently named arguments. The class is also marked internal, so code outside its module cannot use it. It should compile against the new APIs and be reachable from other modules, and task details, guest data, issue and minibar counts and status updates should keep working as they do today.

Today HkDailyTaskDetailViewModel is declared internal. It talks to the main view model and the task view model through Kotlin-style properties: roomHkStatuses, isManager, guestId and guestName. For the reservation and the counters it calls setter methods: setTaskReservation, setTotalIssue and setTotalMinibarHistory. It builds RoomTaskDetailParams with taskId, isManager and hotelId. On success it reads state.value as a non-null value. It reports a status update through ActionData's successMsg. Those shared types have been reworked, so all of these call sites have to move with them. The repository already reads param.id, query.manager and propertyId, and other view models are being moved the same way.

The API shift runs both ways. Things that were properties are now accessor functions: getRoomHkStatuses(), isManager(), setGuestId and setGuestName on the main view model, and isManager() on the task view model. Things that were setters are now assignable properties: taskReservation, totalIssue, totalMinibarHistory, and roomQueueInApp on the room. I follow whatever each type now exposes rather than wrapping it in adapters. Adapters would leave two ways to reach the same state. Making the class public is simply dropping the internal modifier so that code in other modules can use it.

The real behavioural concern is nullability. Result.Success values are nullable now, so in getHkTaskDetail I read taskStatusNote through a safe call and keep the empty-string fallback for specialNote. The queue lookup and the reservation handoff become safe calls too. A null success value therefore posts an empty note, applies no room queue and clears taskReservation. It still posts state.value as the task detail and then runs getFolios, and getFolios takes its early path when there is no reservation. Failure and exception paths keep clearing the reservation and keep their retry lambda that reruns getHkTaskDetail. For other issues, the count uses orEmpty(), so a null list counts as zero rather than throwing. The success branch still hands apiResponse.value on as items, though, and that may now be null. I need to check how items is consumed after that.

isManager() still gives true only when the task view model answers true. A missing task view model still means false, and the same value goes into the manager field of the detail query. setGuest still turns null guest id and name into empty strings, now through the setters. The room status colour lookup keeps its case-insensitive key match and its null-on-parse-failure behaviour. Only the accessor for the status list changes.

Other code must change alongside this. OtherRequestDialogViewModel, HkDailyTaskTabViewModel and the repository are moving to the same property and accessor conventions. ActionData now carries the status value in data instead of successMsg. I should look at whatever observes updateTaskAction to make sure it reads the new field. I should also check callers of the detail view model that relied on it being internal.

Tests should pin down several things. getHkTaskDetail with a success whose value is null posts an empty special note and leaves taskReservation null. A failure clears taskReservation and posts an ERROR screen state whose retry calls the load again. The issue count is zero for a failed fetch and for a null list. The minibar count is zero when there is no reservation and equals the filtered size otherwise. setGuest with nulls stores empty strings. isManager() is false without a task view model. A status update posts an ActionData that carries the status value in data.